The wiki article details screen cannot get its article through the wiki repository. The article details resource uses the wrong name for the repository's network dispatcher, and its element type does not match what callers expect. Article details should load, show the cached copy, then refresh.

Today `fetch()` in `ArticleDetailsResource` returns `Flow<Resource<WikiArticle?>>`. It runs `repository.fetch(...)` with `flowOn(repository.coroutineContext)`. The reworked `WikiAppRepository` keeps its dispatcher as `coroutineCtx`, set from the `apiDispatcher` constructor argument. `coroutineContext` is probably either absent there or not the dispatcher meant for API calls. The new `observeArticleDetails` is declared as `Flow<Resource<WikiArticle>>`, so the nullable element type no longer fits. I could add a `coroutineContext` alias on the repository, but `coroutineCtx` is the name the repositories already use, for example in `AppsRepository`, so I read that property instead.

Making the element non-null is probably enough because `Resource` appears to hold its value as nullable already: the new `data` helper returns `T?`. So "no article yet" still fits inside the resource. The main edge case is a cache miss. `Loading(cached)` may then receive null, and I need to confirm that the `Resource` constructors accept `T?`. A test should check three things: the emission order is Loading, Loading with the cached row, then Success or Error; a missing row gives a Loading with a null value; and the request runs on the repository's dispatcher.